The click-handling code has comments and names that no longer match the code. One comment says the fund-add callback gets the activity through a FundAdd reference, but it is actually the apply target. The sangam validation comments name digit collections (openMatchDigits, closeMatchDigits) that the checks do not use; they use panaList and digitList. The snackbar variable has a cryptic name, and a comment refers to a field "c" that does not exist. I want the comments to describe the real behaviour and the names to be clear, so future edits to validation aren't misled.

In ClickHandler the fund-add path calls setProgressVisible(true) inside an apply block. The comment above it says FundAddCallback reaches the activity "through this@FundAdd", but there is no such label in this context. The receiver is the apply target, so I'll say that. The same drift shows up in the digit validation. The comments say openDigit is checked against openMatchDigits in Close mode, and against closeMatchDigits for every game except half_sangam. The collections the checks actually use are probably panaList and digitList, and I still need to confirm the exact lists in the branches below. The comments should name those. I'll keep the note that the membership check runs before the emptiness check, so an empty open digit comes back as "Digit not available!" unless digitList holds the empty string. That ordering is real behaviour worth documenting, and I'm not changing it here.

Inside showDigitNotAvailable the local is called snak, and the comment about the cast mentions snak.c, which is not a real property; the code reads snak.view. I'll rename the local to snackbar and point the comment at snackbar.view. The cast to FrameLayout.LayoutParams, the Gravity.TOP or Gravity.CENTER_HORIZONTAL placement, the message text and LENGTH_LONG all stay exactly as they are. The cast can still throw ClassCastException if the parent params change type, and the comment keeps saying so.

This is one part of a wider cleanup. Snackbar views are being named snackbarView elsewhere, the literal 49 is being replaced with the Gravity constants, and the leftover FundAdd.DEFAULT_CODE read in FundAddCheckListener is being dropped. Since nothing here changes behaviour, a test only needs to confirm that the unavailable-digit snackbar still appears at the top with the same text, and that the validation results are unchanged.